The Dolphin SDK setup method in App is named initDolphin2, but there is no first version beside it, so the "2" suggests a sibling that does not exist. It should carry a plain name so readers and test comments stop implying a second variant.

In the main-process block, App calls initDolphin2 right after AppMediator.registerMediators and before refreshToken. It is a private method that reads the device id through AppBaseInfoUtil.getDeviceId, logs it, and configures the Dolphin SDK. Nothing in the class points to another initDolphin, so the suffix only confuses. I will rename it to initDolphin and change the single call site. Since the method is private, no other production code can call it. I am only changing the name, so the body and the call order stay exactly as they are.

The name also appears in a comment in DolphinSocketTest, which describes the behaviour-verify callback that "App.initDolphin2 registers". That comment should match the new name so it does not point at a method that is gone. No test behaviour changes, so the existing Dolphin socket test should keep passing unchanged. Before finishing I will grep for any remaining initDolphin2 strings in docs or other comments.